Several classes use inconsistent or misleading names. In the rules dialog the arrow-button size variable is spelled `tamBotton`, while its neighbours use `tamBoton_x` and `tamBoton_y`. The player constructors call their controller parameter `screen`, and some render helpers have numbered names that do not say what they draw. I want consistent, descriptive names throughout, with no change in behaviour.

In DialogoReglas the constructor works out the size of the left and right arrow buttons from 17% of the screen height. It places each arrow outside the box with a gap of 0.2 of its size, centres it vertically, and builds rect_izq and rect_der from the result. The local holding that size is spelled tamBotton, while the values derived from it are tamBoton_x and tamBoton_y. That one-letter mismatch reads like a typo and makes the block harder to scan. I'll rename it to tamBoton everywhere it is used, in both the left and right button sections, and change nothing else, so the arithmetic and rectangles stay exactly as they are.

This is one part of a wider naming cleanup. The Jugador, JugadorOnline and Base_Jugador constructors take an I_Game_Controller named screen, which I'm renaming to controller. In Base_Jugador that parameter now shadows the field, so the assignment has to become this.controller = controller, or the field would never be set. Numbered helpers like renderTwo become renderCantidadRobadas, and comments and docs that mention the old names need updating too. Any overrides or callers of the renamed render methods still need checking so nothing is left dangling. There is no new logic, so the check is that the project compiles and the button and card layout looks the same as before.